When the coach list comes back from the cache rather than the network, the activity ignores it and shows only a network-error toast. Also, choosing a new city re-registers a receiver that is already registered. Cached coaches should display, and the city switch should not leak or duplicate the receiver.

Right now parseNetworkResponse stores the parsed CoacheListBean in the mCoacheListBean field, and onResponse reads that field instead of the coacheListBean it is handed. On a fresh network parse the two match. When the result comes from the cache, parseNetworkResponse probably does not run, so the field stays null or stale. That leads to the network-error toast, or to old data. The fix is to assign the parameter to mCoacheListBean at the top of onResponse and keep the existing null check and getData() logic. I would rather not rewrite every read to use the parameter directly, because other methods probably read the field later. A null parameter still ends in the toast branch.

In onActivityResult, the city branch saves location_address and then calls init(). init() probably calls registerReceiver again, so I unregister receiver first. I still need to check that it really was registered at that point, or unregisterReceiver will throw. A test should cover two things: a cached response fills the list, and picking a city twice registers exactly one receiver without crashing.